The list item invoker's removal-callback path and a few imports refer to dispatcher, runnable, mutex and lambda types that probably don't match what callers actually pass or what the project provides. The file should build and cancel pending work with the standard Android handler and runnable.

For kind 21 and above, the invoker first casts its argument to Throwable. It then casts target to MainDispatcher, reaches through its handler and removes source, which it casts to PendingRunnable, before returning Unit. The imports also pull in a SwitchLambda from app.ui.compose and a Mutex from a sync package. Those wrapper types are probably not what call sites hand over, or not what the project defines. Callers most likely pass an android.os.Handler and a plain Runnable, so the casts either fail or never compile.

I'd rather cast straight to Handler and Runnable than bring the wrappers back. The Mutex import moves to kotlinx.coroutines.sync. I alias ItemKeyLambda as SwitchLambda so the existing references in this file keep their name. I still need to check that every use of SwitchLambda and Mutex in the file fits the new types' members. A passed object of the wrong type still throws ClassCastException, and the Throwable cast stays as the comment describes. A test should post a Runnable on a Handler, invoke a kind of 21 or above, and confirm the callback no longer runs and the result is Unit.